The Our Picks carousel on the Explore screen is meant to move on by itself through every pick and then return to the first. Instead, it jumps back early or skips picks, depending on how many pages the pager happens to have attached. Users should see every pick in turn.

The auto-advance runnable in EventsExploreAdapter picks the next page by comparing getCurrentItem() with mViewPager.getChildCount() - 1. That is the wrong measure. getChildCount() counts the page views the ViewPager currently has attached, which depends on its offscreen page limit, not on how many pages exist. With four picks, the child count can be smaller than the page count. The pager then wraps to 0 before it reaches the last pick. Or it never matches and simply tries to step past the end.

The right bound is the number of pages the adapter reports, so I'll compare against mViewPager.getAdapter().getCount() - 1 and keep the same wrap-to-0 shape. I could track the count in a separate field, but that could drift from the adapter, so reading it from the adapter is simpler. A test should idle the main looper one auto-advance interval at a time with four picks and expect the page sequence 1, 2, 3, 0.